In the add-friend/add-group presenter, the two search methods take parameters named signCode, num and size. Those names don't say what the values are: an auth token, a page index and a page size. Readers and callers have to guess, and the doc comment repeats the vague names. The parameters and the comment should use names that match what the values mean, with no change in behavior.

Right now getSearchAddFriends and getSearchAddGroup take a String signCode plus two ints, num and size, along with a SearchUserRequest. They pass all of them straight to the RetrofitHelper methods of the same names and subscribe to the resulting Flowable. The names are the only problem. In context, signCode is the user's token, num is the page number and size is the page size. I'll rename them to token, page and pagesize and update the comment, which says the values go to RetrofitHelper unchanged and are not range-checked, so it uses the new names.

This is a rename of parameters only. Position and type stay the same, so callers and the contract interface still compile. Java parameter names are not part of the signature. Still, the contract interface and the RetrofitHelper methods probably use the old names too, and they should be checked so the naming matches across layers, even though nothing forces that. I'm not adding validation of page or pagesize: the comment says no range check happens here, and changing that would alter behavior. No new test is needed. The existing presenter behavior should be unchanged: the same arguments reach RetrofitHelper in the same order.